ViewModelFactory builds the tap handling for two components, the breaking-news carousel and the date list, out of opaquely named classes from the Google measurement internals package (n4_2 and o0_2). Their names and the comments around them say nothing about what they do. The date-list tap tracking also reaches into an untyped field and casts it to a TrackingViewModel. Both components should instead use the app's own clearly named component-actions type, built from the context, controller and tracking view model. Readers should be able to tell what happens on a tap, and the tracking should no longer depend on an unchecked cast.

Right now the factory has two fields whose types come from com.google.android.gms.internal.measurement. measurementBuilder is built as a bare o0_2 with no arguments. measurementLevel is an n4_2 built from the controller and the tracking view model. The comments next to them only describe which constructor arguments each one gets, not what the object is for. In the action dispatcher, case 10 casts its target to n4_2 and passes holder.c, cast to TrackingViewModel, into trackTapClick with "article_click" and "date_list". So that whole tracking path rests on an unnamed field whose type is not checked.

As I read it, the first object handles taps on the breaking-news carousel and the second handles taps on the date list. The cleanest fix is to give both one app-owned type, nl.beltevia.news.base.ComponentActions. It takes context, controller and the tracking view model, and it exposes the view model as a typed field. Case 10 in the dispatcher can then read actions.viewModel directly with no cast.

I could give the carousel and the date list two separate classes, but the only thing the dispatcher needs is the tracking view model, and one shared type with uniform constructor arguments is simpler. The field names measurementBuilder and measurementLevel stay as they are for now, because other code probably refers to them and renaming them would widen this change. I will rewrite the comments so they say what each object does when tapped, and give the local in the constructor a meaningful name. One catch: the carousel's builder used to be constructed with no arguments. Giving it context, controller and view model only matters if ComponentActions uses them, and I still need to check what the carousel path expects from that object.

Beyond this file, the dispatcher's case 10 has to switch to the new type, and I still need to find any other code that casts to n4_2 or o0_2 for these fields. A test should construct the factory, fire the date-list tap action, and check that trackTapClick receives "article_click" and "date_list" along with the same TrackingViewModel that was passed into the factory. A second check should confirm that both fields are ComponentActions instances holding that view model.